The SQL monitor misbehaves when many statements run at once. Several threads record statements starting and finishing at the same time, and another thread reads the running and finished lists: to check whether a statement was interrupted, or to page through running statements. Under that load the handler can throw index or concurrent-modification errors, or lose or mangle entries. The finished history can also briefly go past its configured maximum. A paging request for running statements can fail when statements finish during the request. The monitor needs to stay correct and quiet under concurrency, because it runs inside real application traffic.

Today `SQLLogHandler` keeps two shared lists, `runList` and `finishList`, and changes them from whatever thread reports a statement. On finish, the handler walks `runList` by index to find the entry with the same id and removes it. It then trims the tail of `finishList` so that both lists together stay within `maxMonitorValue`, and inserts the new entry at the head. The non-start branch does the same index walk and removal on `runList`. Meanwhile, `isInterrupt` iterates `finishList` with a for-each loop. None of this is guarded. A size captured in one thread can be stale by the time `get(i)` runs, and an insert at index 0 during another thread's iteration breaks that iterator.

I want each compound operation on a list to be atomic, so I'll wrap it in `synchronized` on the list object itself. That covers the find-and-remove loops on `runList`, the trim-then-insert on `finishList`, and the lookup in `isInterrupt`. Locking on the list rather than on a new private lock means that if these lists are `Collections.synchronizedList` wrappers, my blocks share the wrapper's own mutex, and single calls made elsewhere stay consistent with them. I still need to check how the lists are declared. I'm not using a concurrent list type: head insertion and tail trimming on a copy-on-write list would copy the whole history on every finished statement, and the trim needs size check, removal and insert to happen as one step anyway.

I'll keep the `runList` block and the `finishList` block separate in the finish path rather than nesting them. That way no path holds `runList`'s lock while waiting for `finishList`'s, which avoids lock-ordering trouble. The trim reads `runList.size()` while holding only `finishList`. That value may be one entry off if another thread is working on `runList` at that moment, but it is read twice without the lock and only affects whether the cap is met exactly. The arithmetic stays as it is. With `i > 0` in the loop condition, `finishList` just ends up empty when `runList` alone reaches the limit (j <= 0), and the insert then adds one entry.

In the paging query, `sIndex` and `eIndex` come from `totalSize`, which is computed earlier in the method. The snapshot `listCopy` is taken afterwards, so statements that finish in between make the copy shorter than `totalSize`, and `listCopy.get(i)` would go past the end. Bounding the loop with `i < listCopy.size()` as well as `eIndex` fixes that without restructuring the method. The row count already comes from `listCopy.size()`, so it matches what the page actually holds. Other readers of these lists probably need the same look, especially any that iterate `finishList` for display.

Separately, the callable-statement wrapper in `PreparedStatementWarp` passes the SQL text to `CallableStatement.executeQuery(String)` instead of calling the no-argument form. That is wrong for a statement that is already prepared, so I'm correcting it and the `@see` reference alongside this work.

Tests should start many threads that report starts and finishes for distinct ids. They should assert that no exception escapes and that the combined size never exceeds `maxMonitorValue`, while another thread keeps calling `isInterrupt`. A paging test should empty `runList` between the count and the copy, or simulate that, and expect a short page instead of a failure. For the callable fix, running `VALUES (5)` through `prepareCall` should return 5.